The estimated earnings screen still wires its tappable sections (total, affiliate, reports and service earnings) to per-section listener classes that the listeners package is dropping in favour of a shared set of earning click listeners. The screen needs to use that shared set so it keeps compiling, and every section must still open its own earnings detail when tapped.

In `onCreate` of `EstimatdEarningActivity`, the back button gets `EarningsCloseClickListener` and varta earnings already gets `EarningClickListener`. The other four layouts each get a dedicated class: `TotalEarningsClickListener`, `AffiliateEarningsClickListener`, `ReportsEarningsClickListener` and `ServiceEarningsClickListener`. Those classes are probably being folded into the numbered earning listeners in the listeners package. Once that happens, the imports here break, so the imports and the four `setOnClickListener` calls have to move together. Each replacement is still constructed with the activity, so the constructor shape stays the same. Swapping classes at the call sites is simpler than keeping thin wrappers around just for this screen.

Total, affiliate and reports each get their own numbered listener. Service earnings ends up on the same `EarningClickListener` that varta earnings uses. I need to check what that class does when it is handed this activity. If it always opens one fixed section, a service-earnings tap would open the varta view, and I should not assume that is acceptable. The back button wiring and the `loadEarnings()` call stay as they are. A test should tap each of the five sections and assert that the expected earnings detail opens, with service and varta checked separately so the shared listener is pinned down. It should also check that back still closes the screen.